The MJPEG RTP parser never notices when a frame is missing fragments: the completeness check on the last packet always passes, so corrupted frames reach the decoder as if they were whole. The ImageDecoder path also never runs on any device because the API level check is wrong. Frames with lost packets should be rejected, and ImageDecoder should be used on Android 9 and later.

When the last fragment arrives, the parser compares `frameBuffer.buffer.size()` with `frameBuffer.index`. Each fragment is handled by converting the stream to a byte array, copying the payload in at `offset`, and writing the whole array back into a fresh `ByteArrayOutputStream`. The stream's size is therefore the length of the array, not the number of bytes received. The `index == -1` branch probably sizes that buffer to the full frame up front, so the size probably already equals `index` and the check passes even when middle fragments never came. I want a running count of payload bytes. It resets to zero where `offset == 0` creates a new `StreamBufferState`, grows by `dataLength` after each copy, and replaces the stream size in the last-packet check. Deriving completeness from the buffer can't work, because the copy scheme fills the whole length whatever arrives.

One edge case I'm leaving alone: a retransmitted or duplicated fragment adds to the count twice and could cover for a lost one. Separately, `Build.VERSION.SDK_INT >= 280` can never be true, so `decodeWithImageDecoder` always takes the fallback. It should compare against `Build.VERSION_CODES.P`. Tests should cover a frame with one middle fragment dropped, which must throw "Incomplete frame received"; a complete multi-fragment frame, which must pass; and a new frame starting at offset 0, which must reset the count.